The signed-in loyalty footer on the NL and non-NL smart-online about/FAQ screens is wired through a generic setup call. That name says nothing about what it does. The footer should show the loyalty catalog, with a call whose name states that intent. The NL video header also needs a way to reach its enclosing activity.

Both about/FAQ activities inflate a signed-in loyalty layout and give it the fixed id 999, which must not clash with other ids in the layout. They then construct a SignedInCatalogAlternate and call setup() on it before adding the view as a footer of faqListView. Since SignedInCatalogAlternate is renamed or reshaped elsewhere to expose showCatalog(), every caller has to switch over. That covers this NL activity and its sibling SmartOnlineAboutFaqActivity, and probably any other user of the class, which I still need to grep for. Keeping setup() as an alias would leave two names for the same behaviour, so I'd rather change the callers.

The inner class NlVideoHeader is non-static, so it already holds an implicit outer reference. I'm adding an explicit final field, outer, set to SmartOnlineNlAboutFaqActivity.this, so header code can name the activity directly. A test should check that the footer still gets id 999 and still shows the catalog when the user is signed in.